When a host response cannot be handled, because the response code is not defined, the database update fails, or the processed-file write fails, the response processor only logs the problem at finest level and returns normally. The record is still counted as processed, and in some paths it is counted before the write or DB call has even run. Batch totals therefore overstate success, and callers cannot tell that a record failed. Failures should reach the caller so the record can be counted as an error, and a record should count as processed only once its write or DB update has succeeded.

There are three entry points here: `processReponseInfo` for file output, `processResponseInfoForDB` keyed by card number, and `processReponseInfoForDB` working from a `ProcessInfoObj`. Each wraps its work in try/catch blocks for `CodeNotDefinedExcep`, `DatabaseException`, `FileWriteException` and, in the DB variants, a plain `Exception`. Each catch only logs and falls through. The signatures declare no checked exceptions, so from the outside every call looks like it succeeded.

That causes the wrong counts. In the success branch of each method, `batchInfo.setProcessedRecords(... + 1)` runs before the step that actually commits the record. In the file path that step is writing the line to the processed file. In the card-number DB path it is `dao.insertAuthRecordInDb`, and in the record-id DB path it is `dao.updateAuthRecord`. If that step throws, the counter has already moved and the exception is swallowed. The same happens with an undefined host code: `CodeNotDefinedExcep` is caught and logged at finest level, and the caller moves on with no sign that anything went wrong.

I'll make two changes in each method. First, rethrow from every catch block after the existing log line. I'm keeping the log lines because they still help with tracing. Second, move the processed-record increment to just after the write or DB call succeeds. For `processReponseInfo` I'll declare the three specific checked exceptions, since those are its only catch clauses. The two DB variants catch `Exception`, so they will declare `throws Exception`. I could narrow that, but it would mean auditing everything inside those blocks, and rethrowing what is caught is the smaller, honest change. I'm rejecting the alternative of bumping an error counter inside this class. Deciding how a failed record is counted belongs to the caller, which already tracks totals and error records on `BatchInfoObj`.

The ordering matters in one case. In the file path, `msgInfo.setStatus("P")` still runs before the write, so a failed write can leave the message object marked "P" even though the line was never written. The caller needs to treat the exception, not that status, as the outcome. Other branches in these methods that record errors themselves are outside what I'm changing and keep their current behaviour.

The new `throws` clauses will break compilation at every call site, mainly in the manager that drives the batch and DB flows, probably `ChAuthManager`. Each call site has to catch the exception per record, count the record as an error, and carry on with the batch rather than abort it. I still need to check that the manager does exactly that and does not let one bad record end the run. Anything else that calls these methods needs the same check. Related fixes in other files, such as request building now throwing `MandatoryFieldException` when card info lookup fails, follow the same rule of surfacing failures.

For tests, the key case is a host response code that the host does not define. I'll delete an AVS response code row, then run the card through both the DB-driven flow and the file flow. Each flow should report one error record and zero processed records, and no new card should be created for that cardholder. Updates that legitimately succeed should still count: two valid update lines should give two processed records, so moving the increment hasn't lost any successful counts.